The activity code is littered with casts the compiler no longer needs. Adapter items are cast to their model type, the application's API object is cast to HttpApi, and findViewById results are cast to View. These casts clutter the code, cause IDE warnings, and keep imports alive only for the cast. Remove them across the activities and fragments without changing behaviour.

In ZixunListActivity, the item click listener casts yanchulistadapter.getItem(position) to EventInfo before reading getArticleId and getTitle. The background task casts ZHApplication.getInstance().getApi() to HttpApi before calling getzixunList. Those casts would only be redundant if the return types already give the right static type. So getApi probably returns HttpApi, or a subtype, and the adapter's getItem probably returns EventInfo. I still need to check both, because removing a cast that isn't redundant breaks compilation rather than behaviour. Once the HttpApi cast goes, that import has no other use in this file, so it should be dropped too.

I'm doing the same sweep in NewMenuActivity, XlyListActivity and TicketsGuideFragment rather than leaving a mix, and other files probably need it as well. I'm only removing casts, the imports they kept alive and a stray semicolon, not changing types or signatures. The request parameters stay as they are: shangjiacategoryId when it is non-null, otherwise categoryId, plus the page values from mRefresh. The intent extras "articleId" and "articleName" also stay the same. No new test is needed beyond the project compiling cleanly. Tapping a list item should still open ArticleDetailActivity with the same extras.